The background thread in the manifest web view client, which writes fetched resources to the local cache, has two problems. It can stall with saved items still sitting in its queue because it misses a wake-up. It also never ends, so every destroyed WebView leaves a thread waiting forever. Queued resources should always get written promptly. Destroying the WebView should let the thread finish what is queued and then exit, with no leaked thread.

Right now the saver loop holds the mThread monitor and calls wait() without any condition. On the producer side, after adding a map to rspResourceList under syncObj, the code only notifies if mThread.getState() == WAITING. That check happens outside the lock, so it races. The worker can have found the list empty and be about to enter wait() while the state still reads RUNNABLE. The producer then skips the notify, and the worker sleeps even though an item is queued. Thread start has a similar problem: two responses can both see State.NEW and both call start(), and the second call throws. On top of that, InterruptedException is only printed, so nothing can ever end the loop.

My fix: inside synchronized(mThread), the worker checks rspResourceList.isEmpty() again and waits only if it is still empty. The producer always notifies under the same monitor, with no state check. Since both sides hold that lock, a notify can no longer fall between the check and the wait. I'll also put the NEW-check-and-start under the same lock. For shutdown, an interrupt looks like the simplest choice over a flag: when the thread is interrupted in wait(), it returns. The drain part of the loop doesn't block on the monitor, so the items already queued still get saved before the thread exits. I'll expose this as release(), and ManifestWebView.destroy() will call it. One edge case: if release() runs before the thread has started, interrupting a NEW thread does nothing, and a later start would create a thread nobody stops. Probably harmless after destroy, but it's worth noting. A test should enqueue items right as the worker empties the list and check that none are left unsaved. It should also confirm the thread ends once destroy is called.